Saving a freshly coloured picture currently jumps straight to the finish screen and counts it as a finished daily colouring. That skips the DIY decoration step. A first save should go on to DIY, and the picture should count as finished only when DIY leads on to the finish screen.

Right now FreeColorModel sets isComplete to !diy, so any picture not opened in DIY mode counts as complete. Saving it goes directly to the finish screen, and the daily tracker counts it at that point. The flag should depend on the record itself. I will derive isComplete from the record's unlock state, which DiyColorFragment already sets to 4 when DIY finishes. A record that has not been through DIY then saves into DIY. Because the finish event moves, DiyColorFragment has to call DailyColorTracker.addFinishedColor when it sets state 4 and navigates on. The old count on the colour-save path probably needs a look so a picture is not counted twice.

Several tests need updating. DailyTaskTest should assert the count is still 0 after the first save, then tap through DIY and expect the finish screen with a count of 1. ColouringTest should expect freeColorDiyFragment after a first save. FinishTest needs a helper that finishes through DIY, and modifyGoesBackToColouring should check that unlock state 4 is set.